In the player-drawing code, sideways movement across the aisle (stepping between the left and right seat rows, and the half-steps in and out of the aisle) gets its horizontal distance from a field whose name says it is a vertical jump base. The name misleads anyone tuning or reading the movement code, and makes it look as if changing a jump height would shift the aisle crossing. The field should be named for what it actually measures, the horizontal half-width of the aisle gap. The value, 22, and all movement behaviour must stay exactly the same.

Today drawPlayer uses a field called jumpDyBase, initialised to 22 next to jumpDx, jumpDxAlt and animSteps, only to compute stepDx, the horizontal offset while the player moves sideways. In the half-step cases (14 and 15 on one side, 12 and 14 on the other), stepDx grows by stepCount[0] * jumpDyBase / (animSteps / 2). On the last step it is added to playerX[0] and reset to zero. The full crossings (6/7 from the left rows to the right, 106/107 back) use jumpDyBase * 2 over animSteps. So the field is really half the distance across the aisle, and the "Dy" in its name is wrong: nothing in these branches touches a vertical coordinate.

The trouble is only legibility, but it matters. Someone tuning jumps would reasonably change jumpDyBase and then find the aisle crossing shifted instead. I want the name to say what the number is. halfAisleGap fits: the half-step cases move one of it, and the full crossings move two of it.

Before I rename, I need to check every other reference to jumpDyBase in the file. If it also drives a real vertical jump somewhere, a blanket rename would just move the confusion. In that case the right fix is a separate field for the aisle gap, leaving jumpDyBase for the vertical use, even though both start at 22. If the sideways-movement sites and the declaration are the only uses, a straight rename is cleaner than adding a second field with an identical value. The compiler catches any missed reference, since the old name will no longer resolve. Nothing outside this class should be reading it, but that is worth confirming too.

The value stays 22, and the expressions keep exactly the same shape and operator order. That matters because they use integer division. With animSteps at 10, the half-step cases divide by 5 and the full crossings by 10. The intermediate offsets are therefore truncated values, such as stepCount*22/5, and the final offsets come out to 22 and 44. Swapping only the identifier keeps every intermediate frame pixel-identical. I will not tidy the arithmetic, for example by folding the *2 into the constant or reordering the multiply and divide, because that could change rounding on intermediate frames.

The left-moving branches negate the result with 0 - (...), and the right-moving ones do not. That sign handling is independent of the name, so I leave it as is. The row bookkeeping on completion also stays untouched: the cursorRow[0] adjustments (= rowCount, --, ++, = rowCount + 2, += or -= 100), resetting stepCount[0] to 1, and the moveState choice based on queuedMove.

Behaviour should not change at all, so a test should pin that down. For each sideways case, stepping through from stepCount 1 to the end should produce the same sequence of stepDx values as before, and the same final playerX[0] change: plus or minus 22 for the half-steps and plus or minus 44 for the full crossings with the default animSteps. Checking the resulting cursorRow[0] and moveState for a queued and an unqueued move is cheap as well, in case a reference was mistyped. A quick manual run crossing the aisle both ways would confirm that nothing visible moved.